The artist list screen is written against a fragment base class with unclear short names. Its lifecycle hooks, its string lookup, its back-press registration and the way it opens an artist's songs cannot be read or checked against the AndroidX documentation. The album, songs and folder screens are moving to the standard AndroidX Fragment API. The artist screen should do the same, and should take its adapter and background executor from the same places those screens now use. Behaviour must not change: loading, the empty state, back handling and opening an artist's songs all stay as they are.

Right now ArtistFragment extends y_2 and overrides P, Q and a0. P only calls its super. Q inflates fragment_artist into the container without attaching it. a0 does the real work. It looks up the empty-state text and image, the Lottie view and the list_Artist RecyclerView. It takes an ExecutorHolder from ExecutorProvider.getExecutorHolder() and queues an androidx.emoji2.text.m_2 task (with tag 17) on its backgroundExecutor. It then builds a j0_2(2, this) callback and registers it through activity.u.n(callback, owner), where the activity comes from d0() and the owner from G(). The static results method sets "There isn't " plus F(R.string.Artists) when the list is empty, and always builds a fresh AlbumAdapter from z(). The click handler opens AlbumSongsFragment through n0(d0().K.C(), albumSongsFragment.P).

None of those names says what it does. The sibling screens are being moved to real Fragment methods, so this class has to move with them. If it is left on y_2, it is the one screen still tied to that base class. It also imports app.album.AlbumAdapter and app.core.ExecutorProvider, while AlbumFragment and SongsFragment now use app.adapter.AlbumAdapter and app.container.ResolverBase. I will map each hook to its standard meaning. P becomes onCreate. Q becomes onCreateView, which gains the savedInstanceState parameter. a0 becomes onViewCreated. F becomes getString and z becomes getActivity. d0 becomes requireActivity, and G becomes getViewLifecycleOwner. The activity.u.n call becomes getOnBackPressedDispatcher().addCallback(owner, callback). Note that the owner comes first in the standard signature, the reverse of the current argument order. For executor access I will call ResolverBase.getExecutor(), the same as AlbumFragment, rather than keep a second provider path alive.

I will leave j0_2 and m_2 alone. Their roles are still unclear, and renaming them would spread this change well beyond one screen. The loading task keeps its arguments and its 17 tag.

The click path needs the most care. n0 with d0().K.C() reads as showing a dialog on the activity's fragment manager, so show(requireActivity().getSupportFragmentManager(), ...) seems the right equivalent. The current tag argument is albumSongsFragment.P, a field whose meaning is unclear. I plan to pass getTag() instead. On a freshly built fragment that is probably null. I still need to check whether anything looks AlbumSongsFragment up by tag, and I need to confirm that AlbumSongsFragment really is a DialogFragment after its own migration. albumInfo and hasLoaded = false are still set before it is shown.

There are edge cases to consider. The results callback arrives from background work and now calls getActivity(), which returns null once the fragment is detached. The adapter would then get a null context, and getString would throw when the fragment is not attached. I cannot tell from the current code whether z() and F behave the same way, so the detached case still needs a look. requireActivity() throws when the fragment is detached rather than returning null. That is acceptable in onViewCreated and in a click handler, since the fragment is attached in both places. The back callback is tied to the view lifecycle owner, so it should drop off when the view is destroyed, just as registering with G() presumably did.

Other screens are migrating in parallel, and whatever y_2 supplied may need checking wherever this fragment is hosted or its fields are read. A test should pin down the following. Creating the view inflates the artist layout. An empty list shows the text "There isn't " followed by the Artists string, sets the artist image and makes both visible. A non-empty list hides them and installs a new AlbumAdapter with its last flag set to false. Pressing back during the view's lifetime reaches the registered callback. Tapping an artist shows an AlbumSongsFragment carrying that AlbumArtist with hasLoaded false.